When a user denies the storage or camera permission requested for taking a profile photo on the first-time personal info screen, the explanatory dialog can be the wrong one. It relies on what was granted before the request, not on what was actually denied. The dialog should reflect the real permission state after the user answers.

Today mIsSdcardGranted and mIsCameraGranted are set when permissions are checked just before MPermissions.requestPermissions is called with request code 21. The denied handler then picks permissionKeyType from those same flags. A missing camera permission gives 2, missing storage alone gives 1, and 0 means no dialog. The user can change things in the system prompt, for example granting camera but denying storage. In that case the flags are stale and the handler shows the dialog for the old state.

The fix is to re-read both permissions with PermissionUtil.checkPermission at the top of the denied handler, before the type is chosen. I could try to work it out from the callback's result arrays instead, but asking the system directly is simpler and matches how the flags are filled elsewhere. I'll also reword the comment at the request site so it says the handler checks again. A test should deny camera only, deny storage only, and deny both, and confirm the dialog types 2, 1 and 2.